The model classes disagree on their helpers. DiscoveryWineName tests strings with an oddly named StringUtils.G0 call and types its market as MarketPlace. Offer, WineInMerchant, Merchant and ItemInfo use other string helpers and, in Offer's case, a second region enum. Code that compares a DiscoveryWineName's market with an offer's market has to bridge two enums for the same idea.

The goal is for DiscoveryWineName to use the same region type as the other models and the same standard emptiness check. Its behaviour must stay the same: the empty-id fallback, the RETAIL default and the USD/GBP mapping.

DiscoveryWineName uses StringUtils.G0 in two places. It guards getShopifyVariantId, which returns "" for a missing id and otherwise formats the gid://shopify/ProductVariant/ string. It also guards getOfferType, which falls back to a list holding only RETAIL. The name G0 is unclear. From its use it is probably a null-or-empty test. TextUtils.isEmpty is true for null or zero length. I still need to check whether G0 also treated whitespace-only input as empty, because if it did, a blank variant id or offerType would now take the non-empty path. The marketPlace field and getMarketPlace use MarketPlace. The sibling models are moving to Region and TextUtils, so I am switching this class to match rather than writing a mapping between the enums.

getMarketPlace keeps its logic. An exact, case-sensitive match on "USD" gives USA, "GBP" gives UK, and anything else, including null, gives NONE. The field keeps its name and still defaults to NONE. Any caller that stores or compares the result as MarketPlace has to change to Region, so I need to search the callers. In getOfferType, the lambda that logs unknown values returns a bare Optional.empty(). I am giving it the explicit OfferTypes witness so the mapped stream is clearly typed as Optional<OfferTypes> and the collected list stays List<OfferTypes>.

Tests should cover the following. getShopifyVariantId returns "" for null and "" and the gid string otherwise. getOfferType returns RETAIL for null or empty input and skips unknown tokens. getMarketPlace returns USA, UK and NONE for "USD", "GBP", and lowercase or null currency. android.text.TextUtils probably needs Robolectric or an equivalent setup in plain JVM tests, so the test setup needs a look.